The test suite cannot check how the app behaves when the network is gone. The merchant, cashier, profit and message screens need tests showing that a failed load or submit ends the pull-to-refresh spinner, shows an error, and leaves the screens usable. That needs a way to simulate offline mode.

Today the test support's setup pauses the choreographer, starts the stub server and points eid.host at the stub address. Nothing lets a test cut the app off from the network partway through. I want a test to make every later request fail without touching the app. Setting http.proxyHost to 127.0.0.1 with http.proxyPort 1 does that: the HTTP stack probably honours the JVM proxy properties, and nothing listens on port 1, so each connection is refused. This touches the app code less than swapping its HTTP client. Because the properties are global to the JVM, setup has to clear both of them, or one offline test would break every test that runs after it.

The second need is to know when a refresh has finished. I'll wait until the pull-to-refresh view's children at index 0 and index 2 are both GONE, which I take to be the header and footer loading labels. That index layout is probably how PullToRefreshBase arranges its children, and I still need to confirm it. The tests this supports should fail if a screen leaves its spinner running after a failed load or shows no error: the merchant, cashier, profit and message tests go offline, pull to refresh, wait for the refresh to end, then keep using the screens and assert on the "网络错误" toast or on empty fields.